Result-event handlers across the app name their callbacks inconsistently: some pass onSuccess/onError, others onIgnore, onComplete or onFinish for the "always runs" step, and some take extra leading parameters. Callers should use one uniform callback vocabulary and shape, so every screen reads and behaves the same.

In this withdraw screen the accountInfo observer calls it.call with onSuccess taking an ignored first argument plus the CashAccountVO, and onError taking an ignored first argument, the message and the status. The shared call helper is being unified so that callers pass success, error and complete. Success receives only the value and error only the message and status. So here I drop the unused leading parameter and rename both lambdas. The body stays as it is: show content, then navigate depending on cmzAccountNo, or toast and show the error view with retry.

One subtlety is the `this.showToast(messgae)` inside the error lambda. With the new signature the lambda's receiver may differ, so I qualify it as this@AccountWithdrawActivity so the toast still targets the activity. The other call sites get the same renames, with onIgnore, onComplete and onFinish becoming complete. It is worth checking that on both success and error the status layout still leaves the loading state.